The AI headshot screen still reads the signed-in user through its own user-cache class and logs through a separate logging helper. Most other AI creation screens use different user and logging classes again. We want it on the shared user-info and logging utilities. The session check before generating, the ban handling for a 406 response, and the style-loading error log should all use the same user source and logger as the other AI screens.

Right now AIHeadImageActivity asks UserCache.getInstance().isSessionValid() before generating. On a 406 it calls BanManager.getInstance().banUser with UserCache.BAN_USER_KEY, and it reports a failed style fetch through AppLoggerKt.logError. The other AI screens each do the same things through their own classes. The wallpaper screen uses UserManager and Printer, the draw fragment uses UserSession, the play activity uses UserData, and the poster screen uses UserStore. Because of that, "who is the user" and "where do logs go" have no single answer across these screens. I am moving every one of them onto UserInfo and com.om.xzy.utils.LogUtils, and this file is one part of that.

Here I swap the imports. The session check becomes UserInfo.getInstance().isSessionValid(), and the style failure becomes LogUtils.e with the same message text. For the ban I pass UserInfo.userId instead of the old key constant, which is what the sibling screens now pass too. That means BanManager.banUser has to treat its second argument as a user id. I should check its implementation rather than assume it already does. The flow around the calls stays the same: no session still routes to login, and 406 still shows no message here. A test should confirm three things. A valid UserInfo session reaches generateImage, an invalid one goes to login, and a 406 response calls banUser with the current UserInfo.userId.